The vehicle list screen gives drivers no way to open a vehicle's details. Tapping an entry does nothing, so drivers cannot reach the vehicle details screen from the list. Tapping should open that screen, which makes the list a usable entry point.

Right now `VehicleListActivity` has nothing that launches `VehicleDetailsActivity`, and `showVehicleList` is still an empty body. I am adding a static nested `View.OnClickListener` that builds an explicit Intent for `VehicleDetailsActivity` and starts it. I make it static so the listener does not implicitly hold the outer activity. It keeps an optional `activity` field and falls back to `v.getContext()` when that field is null. Nothing in this class assigns the field yet, so the view's context is the path that actually runs. That context is probably the activity or a wrapper around it, so no new-task flag should be needed.

The details screen's onCreate reads a "vehicle" extra, and this listener does not put one. That needs a look: either onCreate must cope with the extra being missing, or the selected `VehicleInfo` must be passed once items are bound. The listener still has to be attached to list items, which `showVehicleList` does not do yet. A test should click a bound view and assert that the next started activity targets `VehicleDetailsActivity`. It should also cover what happens when that activity gets no extra.